Callers in Kotlin have to reach the current authorization flow, the access token and its guest status through Java-style getter calls such as getCurrentAuthorizationFlow(), getAccessToken() and getIsGuest(). These should read as plain properties, so call sites stay consistent and idiomatic.

Right now UserRepositoryImpl builds RepoUserInformation by combining authorizationRepository.getCurrentAuthorizationFlow() with the member profile flow, and it reads guest status with accessToken.getIsGuest() in two places. The interceptor and the authenticator call getAccessToken() on the token repository. These are explicit getter methods on the repository and token types, and that reads awkwardly from Kotlin. The plan is to expose them as properties: currentAuthorizationFlow, accessToken and isGuest. Every caller then switches to property access. Behaviour should not change. combine still waits for both flows, and the authenticator's synchronized double-check against the stored JWT still compares the same token.

I am converting to properties rather than keeping the methods beside aliases. Two ways to read the same value would only invite drift. The declarations in the repository interfaces, their implementations, any fakes or mocks, and other callers need the same rename, and I still have to check those. If the types are Java, the renamed accessors must follow the getter/is naming so that Kotlin sees them as properties. Tests should pin down that isGuest and the authorization status still reach RepoUserInformation unchanged.